When the app is restored or recreated while the wait dialog is showing, it crashes, because the fragment manager cannot rebuild a dialog that has no no-argument constructor. Even if it could, the rebuilt dialog would stay up forever, since the code that showed it only closes its own instance. The dialog should survive recreation without crashing and go away on its own.

WaitDialogFragment has only a constructor that takes the message string, and mMessage is final. When the fragment manager restores fragments after a configuration change or process death, it instantiates them through a public no-argument constructor, so restoring this one fails. Adding such a constructor alone is not enough. The caller holds a reference only to the instance it showed and dismisses that one, so a re-created copy would never be closed, and its message would be null as well.

I prefer to have the dialog close itself over saving the message in arguments and keeping it alive. The wait it stands for belongs to the earlier instance, and nothing would ever dismiss the copy. A non-null savedInstanceState in onCreate is the signal for recreation, and there I call dismiss(). mMessage can no longer be final. A test should rotate or recreate the activity while the dialog is showing and check that there is no crash and no dialog left up.